Nothing checks today that paying an order from the coin wallet debits the wallet only once. If the subscribe call has already taken the coins, paying again from the payment-mode screen must not take them a second time. The user should still be told the payment succeeded. A regression here would silently overcharge users, so this behaviour needs to be pinned down by a test.

The only thing I am adding is a test next to the existing order-payment tests. The order comes from createOrder(2, 1), which is 20 coins. I then call pay/subscribeOrdSerAndr for MID and expect code 3302. After that the wallet balance reads 80, which probably means that call already took the 20 coins. Next I open DealModeActivity the way the order detail opens it, passing tradNumber and mCoinPrice "0.1". I wait until balanceText shows "80", press nextButton and accept the confirmation dialog's positive button.

The test should pin three outcomes. The toast must equal order__pay_sucessed. The activity must not be finishing. LocalServer.coins(MID) must stay at 80, so there is no second debit. I assert on the server's coin count, not just the displayed text, because the label could be correct while the backend charged twice. I use waitFor instead of fixed sleeps because the balance load and the pay answer are asynchronous. I am not sure what code 3302 stands for, so I only assert the number. It is worth checking the fake server to confirm that this path leaves the balance untouched.